The patrol list tests open the list directly with hand-made intents, so they don't prove that a user can actually reach it. The work tab's 工程巡检 tile and the 工单列表 hub's 工程巡检 tile are the real entry points.

The offline download check is also weak. It doesn't pin down what ends up stored. It never covers tapping 更新 on an order that is already downloaded, which should warn that local pending data will be overwritten, ask for confirmation, and then replace the stored copy rather than add a second one.

Orders opened from the hub should also reach the processing screen.

Right now `workTabTileOpensPatrolsAndARowOpensItsProcessing` is the only test that goes through the work tab tile. The download test opens `PollingListActivity` with a null intent. The hub test opens it with a hand-built intent carrying `type` = `gdlb_gcxj`. Neither of the last two shows that the screen gets launched that way in the app.

The stored-data check is worse than it looks. The query returns a `Cursor`, and the test calls `toString()` on that object and asserts the length is positive. A cursor's string form is never empty, so that assertion passes whether or not any row was written.

I'll move the tile click and the "next started activity is `PollingListActivity`" check into a private helper. Both the first test and the download test will start from it, so every patrol-list test enters the way a user does.

For the stored data I want a helper that runs the query off the main thread. It should assert the cursor holds exactly one row for task `t1` and return the `response` column as a string. The download assertion then becomes an equality against `PollingProcessActivityTest.DETAILS`, which is what the server answers for `waitDetail`.

The one-row check matters for the update path. If updating inserted instead of replacing, the table would hold two rows for `t1` and the test should fail there, not quietly read whichever row comes first.

The update flow is the missing behaviour. After the first download the button reads 更新. I'll make the server answer `waitDetail` with a different body, `{"v":2}`, and click the download row again. I expect a dialog whose text is "本地有待提交的数据，更新将覆盖，是否更新？".

I'll click through `WorkOrderServer.clickLater`, probably because a direct click could block the test thread while the dialog appears. Then I wait until `ShadowDialog.getLatestDialog()` shows that text and confirm it through the shared picker-confirm helper. After that the toast should read 更新成功, and the single stored row should equal `{"v":2}`. Comparing against a body distinct from `DETAILS` is what shows the old copy was overwritten rather than kept.

For the hub I'll open `WorkListsActivity`, click `ll_worklist_gd_gcxj`, and open whatever activity it starts as `PollingListActivity`. The existing checks stay: XJ0009 and 配电房 appear, XJ0001 from the to-do list does not, and nothing hits `workResource/done`.

I'm extending this test to click the row and assert the next intent targets `PollingProcessActivity`. That intent should carry `isFromGDLb` set to true and an `orderInfo` containing `"taskId":"t9"`. This replaces the patrol-mode test that lived in `JiHuGongDanListActivityTest`. That test drove `JiHuGongDanListActivity` with the `gdlb_gcxj` type. I'm removing it there, along with its `inspect/queryList` answer, and pointing that class's doc comment here.

Two companion tests change alongside this one. `PollingProcessActivityTest` stops hand-building its to-do intent and opens the process screen by clicking the row on the patrol list. Its server therefore needs answers for `wait`, `done` and `doneDetail`, and it reuses this class's `TODO` fixture. `JiHuGongDanListActivityTest` gets its own hub-opening helper.

Whether the production code already routes the hub tile to `PollingListActivity` and already replaces rows on update still needs a look. If either doesn't, these tests will fail on exactly that point, which is what I want them to pin down.